When a saved playlist fails to load, the manager's status doesn't change, so it looks like nothing happened. A failed load should be reported as a loading error. Also, when the current playlist is missing, the error path should stop there and not fall through into further processing.

Right now, after calling playlistLoader.load, the status is only set when the load is neither cancelled nor failed. In that case the timestamp age decides whether the playlist is current or STALE. The comment says a cancelled or failed load returns null and leaves the status unchanged. That is fine for cancellation, since the user asked for it. For a failure it hides a real problem: whoever reads the status can't tell a broken load from one that never ran. So I'll add a branch for the isFailed case that sets PlaylistStatus.ERROR_LOADING and leaves cancellation alone. I'll also update the comment. FileNotFoundException still maps to NOT_FOUND, as it does now.

Further down, the branch that calls broadcastError(null, currentPlaylist.id) keeps running the rest of the method after the error is broadcast. An early return makes the error path end there. I should check that nothing after that block needs to run for cleanup. Tests should cover three cases: a failed load gives ERROR_LOADING, a cancelled load keeps the prior status, and the error branch broadcasts exactly once and does no further work.